ConnectionTask's settings and stream callbacks still read Http2Connection's listener and connection name straight from its fields. That access no longer lines up with how Http2Connection exposes these values elsewhere. The task should reach both values the supported way, so listener notification and failure logging keep working.

Right now the run switch in ConnectionTask has two branches. Case 1 casts obj to Http2Connection and calls onSettings on its listener field, passing the Settings held in the Ref.ObjectRef. The default branch calls onStream on the listener field. If that throws an IOException, it logs a message built from the connectionName field at level 4 and closes the stream with PROTOCOL_ERROR. Both fields are read directly. Http2Connection probably offers these values only through its module-internal getters, getListener$okhttp and getConnectionName$okhttp, so reading the fields is fragile or fails to compile.

I'll switch the three reads to those getters and leave everything else alone: the casts, the log level, the Intrinsics.stringPlus call with its arguments, and the close with PROTOCOL_ERROR. I'm not widening the fields on Http2Connection, because other callers probably already use the getters. Other tasks that touch these fields still need a look. A test should check that onSettings gets the ref's element, that onStream is called for the default branch, and that a throwing listener leads to a logged message and the stream closing with PROTOCOL_ERROR.